The /tregos get output and some ego chat come out as raw translation keys instead of readable text. The command already sends its lines (skill, name, ego, friendliness, hinderance, taken over, player, ego count) as translatable messages, but the language data never gets entries for them. An unnamed ego has no text to speak under its skill's name. Several egos also have no line for the moment they save their master from death. We want every one of these messages to show proper English in game, so the command is readable and the egos stay in character.

Today the language provider only generates ego dialogue. Its translation entry point calls `manas()` and nothing else, and the comment there says so plainly: a new group of entries only reaches the generated file if it gets its own call. Meanwhile the utility code already sends `Component.m_237110_("tregos.get.taken", …)` and `"tregos.get.player"`. The player line now takes the target's name, so the command can inspect another entity. None of those `tregos.get.*` keys exist in the generated language file, so the client shows the bare key. That is the whole cause: the keys are used in code but never produced here.

I'll add a separate `commands()` group rather than putting these strings inside `manas()`. They aren't ego dialogue, and a separate method keeps them apart. The catch, which the existing comment warns about, is that the group does nothing until the translation entry point calls it, so that call is part of the fix. Each get line is a simple "Label: %s" template with one argument. The labels follow the keys, including the existing "hinderance" spelling, so they match what the code sends. "max_egos" reads "Egos: %s" because `getPlayerInfo` counts egos on the target. For an unnamed ego I add `tregos.skill.title` as a bare "%s". The caller probably passes the skill's display name as the argument. A real key that does nothing but pass the name through is better than a missing one.

Next come the revive lines. I'm adding `tregos.manas.N.revive` for egos 0, 1, 2 and 9. Each is written in that ego's voice and uses the same colour code as its `death` and `respawn` lines. Ego 9 also keeps its corner brackets and its "Notice," habit. I still need to check the code that sends the revive message. It should only do so for egos that have a line, or there should be a fallback; otherwise other egos would show a raw key. I also need to confirm it uses the key form `tregos.manas.<id>.revive`.

For testing, I'll run data generation and check that the output has every `tregos.get.*` key, `tregos.skill.title`, and the four revive keys. Then, in game, /tregos get on myself and on another entity should print readable lines with the values filled in. An unnamed ego should speak under its skill's name. A revive should show the matching ego's line in its own colour.